The composables that set a layout node's composite key hash each call the update helper in a different way. Some call A.e_2.v directly, one uses CompositionKeys.setCompoundKeyHash, and another uses ComposerUtils.updateCompositeKey. The scan/import card content is one of the places that still calls A.e_2.v, whose name says nothing. All these call sites should go through one clearly named shared helper. That way the key-hash update reads the same everywhere and is maintained in one place.

In the scan/import card content there are two places that emit a layout node, one for the scan icon and one for the import icon. Each sets the measure policy and locals, then guards the key-hash write with composer.O || !B4.k_2.a(composer.G(), hash). Only when that guard passes does it call A.e_2.v(hash, composer, hash, setCompositeKeyHash). The call works, but the name is unclear. The neighbouring comment even has to name A.e_2.v to explain what happens. Other screens do the same job through CompositionKeys.setCompoundKeyHash or ComposerUtils.updateCompositeKey. That leaves three spellings for one operation.

I'll route everything through a single helper in app.compat, ComposeUpdater.updateCompositeKeyHash. It keeps the same four-argument shape: hash, composer, hash, setter. That lets each call site swap over with no change to its arguments. I am not folding the guard into the helper, because that would alter the control flow at every site. This way the guard stays exactly as it is.

In this file I need the import and both call replacements. I also need to reword the comment so it describes what happens, not the old helper's name. The same swap applies to the other composables and to the two older wrapper names, and those probably need a look afterwards. A test should pin down that the hash is still written on insertion and when the stored value differs. It should also confirm the write is skipped on a repeat pass when the hash is unchanged.